When the installer's prerequisite checks fail, users get no clear message telling them what happened or what to do. A failed mandatory check should say plainly that required prerequisites are not met and point to the log. A failed optional check should say the same about optional prerequisites and explain that the user may fix the warnings or go on at their own risk. Ignored warnings and checks that could not run at all need their own readable messages too. Each message must also come with a suggested action where one applies. Without these texts, the error dialogs and logs are empty or cryptic.

The error-code resource bundle maps value, cause and action keys to message text for the installer, engine and script-execution error codes. Right now its table ends with the SCRIPT_EXECUTION_FAILED entries. Nothing in it covers the prerequisite checker's errors. PrereqCheckerErrorCode is a new enum, and its getResourceBundleName points back at this bundle. So any lookup for its constants will find no text unless I add the entries here. The test in the action package expects PrereqValidator to throw a ValidationException carrying MANDATORY_PREREQUISITES_NOT_MET or OPTIONAL_PREREQUISITES_NOT_MET. Those exceptions need real messages behind them.

I am adding entries to this existing bundle rather than creating a separate prereq bundle. The enum already names this bundle, and the other base error codes live here too, so one table stays the single place to look. The two "not met" messages take a {0} placeholder for the log location, the way SCRIPT_EXECUTION_FAILED takes the script name. The caller probably passes the log path, but I still need to check that. In the existing entries, literal quotes are doubled as ''{0}''. My new strings have no apostrophes, so the message formatting will not choke on them. USER_IGNORED_PREREQ_WARNING gets only a value, with no action text, because it is informational. The other three each get a value and an action. The table's last element needs its separator fixed up now that it is no longer last. I also need the import for the enum.

The test should pin down two things. A failing mandatory check yields the mandatory code and does not set the PREREQS_FAILED_WITH_WARNING application warning. When only an optional check fails, the optional code is raised and the warning is set. The test then removes the warning so later tests stay clean.